When the bottom sheet's header view model changes on the booking-hotels order sheet, the header keeps showing the old model. The option list repopulates, but the header is never given the new model, so it can show stale content. Any change to the header model should reach the header view as well.

In executeBindings, the dirty-flag block that reads viewModel.getBottomSheetHeaderViewModel() only runs when dirtyFlags & 0x5 is nonzero. Flag 0x2 is the one set when field 133 (bottomSheetHeaderViewModel) changes, and it sits outside 0x5. So a header-model change wakes up the 0x7-masked work, which reruns the option population, but it skips the block that fetches the header model and hands it to the header. The comments say this outright, which is the bug. Full invalidation with 0x4 matches both masks, so only a partial change shows stale state. The fix is to widen that block's mask to 0x7 so that 0x2 triggers the header read too.

I could add a separate check for 0x2 alone. Reusing 0x7 is simpler and matches the neighbouring block. I also need to rewrite the comments in invalidateAll and in the field-133 branch so they no longer describe the old 0x5 behaviour. I should check whether any later code that assigns the header binding is still gated on 0x5, because it would need the same widening. A test should change only bottomSheetHeaderViewModel, run the pending bindings, and assert that the header receives the new model.